The player service's binder methods are named for things they don't do. `updateNotification` actually reloads the playlist. `playPrevious` prepares the current track. `playRandomNext` steps to the previous track. Callers in the library screens read as if they refresh a notification when they are really rebuilding the playlist. That is misleading and invites misuse. The method names should describe what each call does.

In the binder, `updateNotification` only calls `core.reloadPlaylist()`, `playPrevious` calls `core.prepareTrack()`, and `playRandomNext` calls `core.previousTrack()`. A comment there even warns readers to go by the calls, not the names. The files activity calls `updateNotification` when a row is tapped, when a directory's tracks are played, and after `reloadContent`. In each case the intent is to make the service re-read the stored directory, so the real operation is a playlist reload. I am renaming the three methods to `reloadPlaylist`, `prepareTrack` and `playPreviousInList` across the interface, proxy, binder and every caller. I am not adding wrapper methods that keep the old names, because that would leave the confusion in place.

The transaction codes stay fixed: 1, 3 and 5 in the proxy keep the same slots. Only the Java names change, so the proxy and stub still agree and behaviour does not change. Because the interface comment states that the order does not set the codes, the "declared alphabetically" claim can go. Comments that mention `updateNotification` need updating. The stub's `onTransact` still needs a look to confirm it dispatches to the renamed methods. A test should check that each code still reaches the same core call.